Many call sites that take the first element of a list, or null when it is empty, go through a project helper, CollectionUtils.firstOrNull. Kotlin's standard collections library already provides the same operation. Callers should use the standard library directly, so the codebase drops a duplicate helper and stays consistent.

In EndlessSectionBinder the face-pile branch casts target to CardViewHolder5 and takes the first FaceModel from the list through CollectionUtils.firstOrNull. The same pattern repeats in other classes, such as the row holder, the mappers and the card utilities. One place also calls ListUtils.throwIndexOverflow, which has a direct counterpart in kotlin.collections.CollectionsKt. I want every one of these calls to use CollectionsKt.firstOrNull, so the project depends on one well-known implementation instead of a local copy.

The behavior should not change. The call returns null for an empty list and the first element otherwise, and the FaceModel cast already accepts null. The isEmpty check that follows does not change. In this file the only edits are the new import and the one call. Other callers need the same edit.

Before deleting CollectionUtils, I still need to check whether anything else uses it. A test should confirm the null result for an empty list and the first element for a list that has one or more items.